The reason bottom sheet for cash payment confirmation still builds its state from a generic reasons model that holds a plain read-only list. The sheet should get a view state meant for that screen, with a reasons list that is immutable, so Compose can treat it as stable.

Today ReasonsConverter.toReasons turns a ConfirmationItem.PaymentCashItem.Reasons into a Reasons object. A null input, or null parts of it, become empty strings and an empty list, and the list is wrapped with CollectionUtils.toReadOnlyList. A read-only wrapper is not an immutable collection, so Compose probably still sees the reasons parameter of ConfirmationReasonScreen as unstable. I will make toReasons return ConfirmationReasonViewState and build its list with kotlinx toImmutableList. Only the return type and the wrapping change, and the null handling stays as it is. I considered keeping the old type and swapping only the list inside it, but that would leave a shared model in charge of UI state.

The dialog fragment also has to change. It now calls the static ReasonsConverter.toReasons on reasonsProvider.reasons instead of holding a converter instance. It reads headerTitle and reasonsDescription and calls selectReason on the provider. The provider's new members and the view state's field names still need to be checked against their declarations. A test should cover a null argument, a Reasons with null title or list, and a normal input, and check that the list comes back as an ImmutableList in every case.